The temp-file privacy setting is no longer nested inside TempFileManager. It is now a standalone type in the same package, so callers that still write TempFileManager.Privacy stop compiling. The video metadata extractor and other callers must build again, with no change in behaviour.

Right now extractMetadata turns the Uri into a real file by calling backingFileResolver.resolve(uri, TempFileManager.Privacy.PREFER_SDCARD). That is the only reason this class imports TempFileManager: to reach the nested enum. Once the privacy values live in their own top-level type, TempFileManager$Privacy, the nested reference no longer resolves. The name is unusual, but it is what callers must use. So I point the import and the PREFER_SDCARD reference at the standalone type. I drop the TempFileManager import here, since this class probably doesn't use TempFileManager for anything else; I'll confirm that first. Everything else stays as it is: the same constant, the same resolver call, and the same nested try blocks that release the retriever before the backing file is cleaned up.

The other callers are different. They call createTempFile on a TempFileManager instance, so they keep that import and add the new one beside it. They switch REQUIRE_PRIVATE and REQUIRE_SDCARD the same way. I still need to search the project for any remaining TempFileManager.Privacy uses. For testing, the build must succeed, and extraction should still request the PREFER_SDCARD mode from the resolver.